The action click listener on the main screen will not build cleanly. Its failure path reaches the billing error dialog through an awkward static form with a trailing numeric mask, and one branch declares a dispatcher it never uses. It should use plain calls so it compiles and stays readable.

When applying the dialog style throws, the listener records the exception to Crashlytics and then calls BillingManager.showErrorDialog. It passes the instance as the first argument, then activity, two nulls and the mask 14, which probably marks the trailing parameters as defaulted. I will make a direct instance call with activity and the two nulls. I am choosing BillingState.INSTANCE.showErrorDialog for this. I still need to check that its signature accepts these three arguments and that it behaves the same, so the user still sees an error when the dialog cannot be styled.

In the SD card branch, a local DefaultDispatcher is assigned from AppDispatchers.DEFAULT and never read. I will drop it. The comment stays, and the launch on CommonUtils.scopeOf(IoDispatcher.DISPATCHER) with SdCardMountTask stays unchanged. Elsewhere, MainActivityCoroutine and AppodealSetupCoroutine gain constructors that take an optional Continuation, which probably matches how the listeners build them. A test should cover two things: a styling exception leads to one recorded exception and one error dialog, and the mount task still runs on the IO scope.